The tests that drive extraction, sync and summary pass the time type as a bare string "1", and the data-check tests pass the run mode as "1" too. A reader cannot tell what these magic values mean, and if the codes ever change the tests silently drift. The tests should name the value they mean: period-based time type and manual run mode.

In the OLAP extract test, the EPM schema case builds a DataExtractingDTO with "1" as the time type, next to "bd_period" and the period dimension. ExtractTest, BcmSyncTest and SyncTest do the same. SummaryTest calls setTimeType("1"), LegacySyncTest passes "1" to FAFSummaryDataDTO, and DataCheckTest calls setRunmode("1"). The intent is period-based extraction and a manual check run, but the literal hides that. It also couples the tests to whatever code the production enums happen to use today.

I'll reference TimeTypeEnum.PERIOD.getCode() and DataCheckRunModeEnum.MANUAL.getCode() rather than invent test-local constants. That keeps a single source of truth, and each enum's code should still resolve to the "1" that is passed today, so behaviour stays the same. It is worth confirming that PERIOD really maps to "1" and that MANUAL is the "1" run mode. Each affected test needs the enum import. The assertions stay as they are: the extracted detail rows, the summary results and the error messages should all come out unchanged.